The filter-result handler in the wrong-answer filter screen names its parameter `d`, a single letter that tells a reader nothing about what it holds. I want it renamed to something descriptive so the success and error branches read clearly, with no change in behaviour.

At present `handleFilterResult` takes a `Result2<*>` called `d`. It dismisses loading, and then branches. When `d.error` is null, it clears `fl_dynamic`, casts `d.data` to a nullable `JSONObject` and builds a form from it if it is non-null. Otherwise it toasts `d.error?.message`. A bare `d` makes a reader stop to work out whether it is data, a dialog or something else. This is especially confusing because the code also reads `d.data`.

I am renaming the parameter to `result`, which matches the method name and the `Result2` type, and updating its three uses. The function is private and Kotlin callers probably pass it positionally, so no call site needs to change, though a quick search for named-argument use is worth doing. Behaviour stays identical, so existing tests for success, error and null-data paths should pass unchanged, and there is nothing new to test.